Every DAO lookup keyed by a media id builds its own inline SQL string inside a separate lambda. This spreads near-identical per-media reads and deletes across many files, so their behaviour is hard to keep consistent. These lookups should go through one shared per-media query path, and callers should see the same results as today.

In this file, getBinding runs a lambda under performSuspending that calls first with "SELECT * FROM source_bindings WHERE mediaId = ?" and readBinding. The sibling DAOs have the same pattern for their per-media reads and deletes. I plan to send getBinding through the shared route: a performSuspending overload that takes a MediaQuery carrying the mediaId plus an integer that picks the query, here 14. That overload still needs a look. The ids are probably given out across DAOs, since the neighbours use 3 through 16 apart from 7 and 14. I'd keep getAll and deleteBinding as they are for now.

The overload returns an untyped result, so I cast it to SourceBindingEntity?. A nullable cast keeps the "no row" case returning null. The handler for id 14 has to keep the same SQL and the same first-row semantics, and use readBinding. A test should check that a missing mediaId gives null and an existing one gives the matching row.